The worker threads that close the playlist popup carry clutter: FetchThread builds a RecommendLoader it never uses and casts host to UiComponent just to call getParent(). This cleanup should not change behaviour, but it leaves the threads easier to read and keep consistent.

FetchThread.run creates a local RecommendLoader named prefs and never reads it. The cached recommendation is loaded through the static readCached() and stored in RecommendLoader.current. At the end, the thread casts host to UiComponent, calls getParent(), casts the result to CoverScreen, hides the popup and clears the dialog. Because of the unused local, a reader expects the loader to matter, which it does not here. The inner cast is probably redundant because host's declared type likely already provides getParent(). I still need to check that, along with whether the RecommendLoader constructor has any side effect that would be lost when the allocation goes.

I am removing the local and the UiComponent cast, but keeping the CoverScreen cast, since hidePopup needs it. I am making the same change in ActionThread, DownloadThread2 and OpenItemThread so the pattern matches everywhere. In OpenItemThread I am also dropping an unused FileUtil instance and renaming dirtylist and m to listChanged and core. Behaviour must stay the same. A test should confirm that applyRecommendFor still receives RecommendLoader.current, including when it is null. It should also confirm that the popup is still hidden with Settings.animate and that clearDialog still runs afterward.